The node type behind each hash bucket of LongValueHashMap is called ListNode. That generic name hides what the type really is: one entry of this map, holding a key object, its cached hash, a long timestamp and a link to the next entry in the chain. Anyone reading the bucket code or the node class has to work out the connection for themselves. The node type should get a name that says it is an entry of this long-valued hash map. Only the name should change: the map's lookup, insertion, removal and resize behaviour must stay exactly as it is.

LongValueHashMap keeps its data in a volatile array field, table, whose slots head singly linked chains of ListNode objects. Each node holds a final value (the stored key object), a final hash, a volatile long timestamp and a volatile next link. Lookup hashes the masked key, finds the bucket with indexFor, and walks the chain. It compares the stored hash first as a cheap filter, then checks identity against the node itself or equals against the node's value. Insertion puts a new node at the head of its bucket and XORs the key's hash into the map's running hash. Resizing sets threshold to 2*threshold-1, with a floor of 2, allocates a new array and relinks every node at the head of its new bucket.

Nothing here is broken. The problem is the name. ListNode reads like a general linked-list helper that anything in the package might reuse. In fact it is shaped entirely around this map: its key sits in value, it caches the hash, and it carries a long timestamp, which is where the map's "long value" lives. Naming it LongHashEntry ties it to its owner and tells a reader that each chain element is a map entry, not a plain list cell.

I could leave the class alone and just add a comment in the map, or nest the type inside LongValueHashMap as a static class. A comment does nothing for the name people see at every use. Nesting changes how other code in the package reaches the type, and the node is already a package-private final class with its own short doc comment about volatile fields. A plain rename keeps the file layout and visibility as they are and only changes what the type is called. So the node class in package prirono becomes LongHashEntry. Its field types and constructor take LongHashEntry for next, and its fields, their volatility and the constructor's argument order stay the same.

In the map, every place the type appears has to follow the rename. That covers the table field's declaration, both array allocations (the constructor and resize), the locals used while relinking in resize, the lookup loop, the node created on insert, the two cursor locals in removal, and the chain walks in the methods that copy entries into another map and iterate the buckets. All of these only swap the type name. The control flow, the flag checks around them and the hash arithmetic stay as they are. Other classes in the package may also refer to ListNode, and I still need to search for them, because any that remain will stop compiling once the old class is gone.

On edge cases, nothing a rename can affect shows up at runtime. The one thing to keep in mind is that the fields are volatile for readers who don't lock. The renamed class keeps timestamp and next volatile, so that guarantee is unchanged. The table field in the map also stays volatile.

A test should show that behaviour is identical. Insert enough keys to force several resizes and check that every key is still found afterwards. Store a null key, which goes through maskNull, and check that it can be looked up and removed. Check that the map's hash returns to its earlier value after a key is inserted and then removed, since the XOR is meant to cancel out. Beyond that, a clean compile of the whole package is the main check that no reference to the old name is left behind.